Two problems come from the local media-site data. Sites loaded from the local table come back without their order type, so anything that depends on how a site wants its articles ordered sees the default. The notice-list query in one of its branches ignores the site code, so a column shared by id across sites can show notices from other sites. I want each loaded site to carry its stored order type, and each notice page to contain only that site's notices for the requested column. Paging and the sort should stay as they are.

The site lookup in MediaDBOperation has two branches. When FSCode is null it lists every site of the user, and otherwise it picks one site by FSCode. Both select FHeadURL, FMemo, FName, FSCode, FSiteType, FRegionName and mediaArticleUpdateNum from TBMediaSiteBaseInfo and copy them onto each site object. FOrderType is never read, so the site object keeps its default order type whatever is stored.

The fix is to select FOrderType in both queries and call setFOrderType with cursor.getInt. The two SQL strings are nearly identical, so I have to change both, or one path stays broken.

In the notice paging method, the else branch runs "where FSCID = ? AND FSCID = ?" and binds FSCID twice. The site code is silently dropped from the filter. The other branch already binds FSCode and FSCID in that order. The intent is clearly "FSCode = ? AND FSCID = ?", so I will correct the column name and bind FSCode first. The group by FNID, the appended orderType clause, and the Limit/Offset of pageSize and (pageNum-1)*pageSize stay untouched. I am fixing the existing query rather than restructuring the branches, because the difference between the branches is outside this bug.

The main risk is the schema. If TBMediaSiteBaseInfo has no FOrderType column on an installed database, the select fails. I still need to check that the table definition and any upgrade path add the column, and that the code writing sites stores it. I also need to confirm the site model really has setFOrderType. For rows written before the column existed, a NULL read with getInt comes back as 0. That is probably acceptable if 0 means the default order, but I should check what the value means.

A test should cover three things. First, store a site with a non-default order type and check that both the all-sites and the single-site lookups return it. Second, store notices for two sites that share an FSCID and check that the else branch returns only the requested site's notices. Third, check that paging still returns pageSize rows from the right offset.